The main-thread runnable that delivers analyzer results to Flutter casts the payload to a List or Map before passing it on. That cast is unnecessary and can throw a ClassCastException. Results should be forwarded exactly as the analyzer produced them, without coercion.

TaskRunnable.run branches on kind. For kind 19 it casts target to MethodChannel.Result and calls success with value cast to List<?>. Otherwise it casts target to AubioAudioAnalyzer and, if the analyzer has a listener, calls listener.success with value cast to Map<?, ?>. MethodChannel.Result.success takes an Object, and the listener's success probably does too, since it is most likely an event sink. So the casts add no type information at the call site. Their only effect is a runtime check that throws if the payload is ever null-free but not a List or Map. A null value passes a cast anyway. The fix is to pass value straight through and drop the now-unused List and Map imports.

The kind dispatch and the listener null check stay as they are. I still need to confirm that listener's success signature accepts Object. A test should post both kinds with a payload and check that the same object reaches the Result or listener. It should also check that nothing is delivered when listener is null.